The shopping cart header view can only show a fee notice from its own fee type. The older cart screen keeps its fee data in the com.jd.b2b.modle.FeeEntity model, so it cannot use this header. The older screen's fee should appear in the header the same way, with the same tip, content and message.

Right now ShoppingCartHeaderView.initView accepts only the FeeEntity type that this view already uses. It reads that type's tip, feeContent and feeMsg fields directly. The older cart screen holds a com.jd.b2b.modle.FeeEntity, which exposes the same three values through getTip, getFeeContent and getFeeMsg. I could make the older screen convert the object itself, or change the existing initView to take some shared type. Changing it would also disturb the PatchProxy redirect signature, which is tied to FeeEntity.class. The least disruptive route is an overload of initView that takes the modle type, copies the three values into a new local FeeEntity, and hands it to the existing initView. All rendering then stays in one place.

The two types share a simple name, so the new parameter has to be fully qualified. If the older screen passes a null fee, the getters would throw. I need to check what its callers actually pass. The older cart screen then has to call this overload. A test should confirm that a modle fee with a given tip, content and message produces the same header as the equivalent native FeeEntity.